When a servlet calls getContext() with a path served only by a resource registration, the ServletContext it gets back is unusable: calls such as getMimeType fail because no servlet was ever registered with that HttpContext. It should return the working context shared by that HttpContext's registrations.

Today there are three separate ways to turn an HttpContext into its ServletContextImpl. Request.getServletContext and FiltersManagerImpl each look in the factory's contexts table and create and store an entry on a miss. ServletContextImpl.getContext only does a plain get on factory.contexts. If only resources are registered under the alias the path resolves to, nothing may have created an entry for that HttpContext yet. In that case the wrapper is built around null and the next call on it fails. If the table is already null after close, getContext fails straight away.

I am moving the get-or-create into one method on HttpServiceFactory that takes the HttpContext. It synchronizes on the table and stores what it creates. When contexts is null (after close) it returns a fresh context that it does not keep. Request, FiltersManagerImpl and getContext all call this method. FiltersManagerImpl still creates an unshared context when there is no default factory. Request will now return a fresh context after close instead of null, which I need to check against its callers. A test servlet should call getContext("/index.html").getMimeType("a.txt") and get a real answer.